The task that prepares and installs the bundled X5 (TBS) browser core still depends on the older, scattered dialog, install-listener and callback holder types, and on a cache-file helper under an unclear name. Those types are being folded into a single set used across the app, so this task needs to follow suit. Otherwise it stops building or works against a holder other parts no longer fill. Behaviour must stay the same: dismiss the progress dialog, apply the private-classloader setting, register the install listener, pick the core version by ABI, and install from the cached "x5.tbs.apk".

Right now, when the session is not in its early state, `X5InitTask` casts `session.oOoO0OoO0oOo0oOo` to `task.TaskCallback` and returns early if it is null. Otherwise it reads the file from the session and switches on `callback.mode`. Mode 7 passes the file to a helper and then dismisses `callback.target`, cast to `dialog.AppDialog` and held as `dialog.DialogBase`, ignoring a failed dismiss. The default path dismisses `callback.dialog` the same way. It then puts `use_private_classloader` into the TBS settings and registers a `tbs.TbsInstallListener` that wraps `callback.target` cast to `listener.InstallCallback`. Finally it picks a core version from `Build.SUPPORTED_ABIS`, resets QbSdk and installs the local core from the cached apk path.

The problem is that the holder, dialog and listener types this code names are being merged. The holder now exposes `kind` and `owner` where it used to expose `mode` and `target`. The dialog class lives in one place, and the TBS listener wrapper is an adapter that takes the owner directly, so I no longer need the `listener.InstallCallback` cast here. I could leave thin aliases for the old classes, but that keeps two parallel hierarchies alive. So I am moving the task itself onto the merged types. I also use the clearer name for the cache-file helper, in line with the rename of the cache-directory helper elsewhere.

Nothing about control flow should change. The null check on the callback stays, and so do the null checks on the dialog before `dismiss()` and the swallowed dismiss failure. The setting key, the ABI-based version choice and the "x5.tbs.apk" name also stay the same. One thing needs a look: the adapter now receives `owner` without a cast, so it must accept whatever type the holder gives it. Whoever builds the holder also has to put the dialog into `dialog` and the listener target into `owner`, or the dismiss and callbacks will silently do nothing.

Tests should pin three things. Kind 7 calls the file helper and dismisses `owner` as the dialog. The default kind dismisses `dialog`, installs a listener tied to `owner`, and installs from the cache path for "x5.tbs.apk". A null callback leaves QbSdk alone.